The ambient-sound call in MyHomeRoom casts the sound's result to SoundEvent even though the value already has that type. The cast makes the code noisier and forces an import used nowhere else. The wanted outcome is the same sound behaviour, written plainly, with the import gone.

Inside the home-room check, every 120 game ticks the code plays a quiet ambient sound at the block position p. It does this through m_7785_, passing SoundEvents.f_11689_.get() with an explicit (SoundEvent) cast. The argument is probably a SoundEvent already, because the same field is used the same way elsewhere in the project. In that case the cast does nothing except keep the SoundEvent import alive. The volume of 0.15 and pitch of 1.1 stay as they are, and so does the modulo timing.

I'll drop the cast, and with it the now-unused SoundEvent import. I'm not switching to a different sound API or wrapper. The goal is a pure cleanup with identical bytecode semantics. The same redundant casts appear in sibling classes, including the whisper and glitch sounds and the float casts in rendering code. Tidying them all together keeps the codebase consistent. The check is simply that the file still compiles and the ambient sound still plays on the same cadence.